The login form tells the authentication code that the user clicked login before it has stored the username and password. Because of that, authentication can read stale or missing credentials and fail for a user who typed them correctly. The credentials need to be in place before the login signal goes out.

Right now the form's login handler calls owner.addContext("login", "foo") as the first thing inside the try block. Only after that does it walk up the container hierarchy, build a UserNamePasswordAnType, and store "username" and "password". The polling loop in AuthenticationManager.authenticateUser() watches for "login", so it can wake up and read the context before the credentials are written. That is a plain ordering race. The fix is to put the "login" signal last in the try block, after both credentials are stored, and to keep the existing comment with it. Everything sits inside a catch-all Throwable handler. If an earlier step throws, "login" is never sent, and the poller then waits until its timeout instead of seeing incomplete data.

A test should pin down that the password is already present at the moment "login" is set. An OsidOwner subclass can record getContext("password") when addContext("login", …) is called, and the test then asserts it equals "secret".